In a room, the user info card has a reward button, but tapping it does not open a gift panel aimed at that user. Tapping it should open the room's gift panel with the card's user already chosen as the recipient, so that rewarding someone from their card works directly.

The card opened through RoomUserSteps.openCard already has the tv_private_reward view, but nothing presents a gift panel for that user. The room's gift list arrives from the buxGiftList request, so the panel can only make sense once that data is loaded. My plan is to have the reward tap dismiss or keep the card as fits and ask the RoomActivity to show its gift dialog fragment under the tag "gift", with the card's user id and name passed in as the preselected recipient. I'm not building a separate dialog inside the card, because that would duplicate the gift list and sending logic the room's panel probably already has.

The test must wait for the buxGiftList request before opening the card. After the tap, it should look up the fragment by the "gift" tag, wait until its dialog is showing, and check that the dialog's view tree contains "阿青". I still need to check how the panel fills the recipient row and whether a user who isn't on the mic is handled.